The image-loading helper builds the same shop image URL twice, once per branch of the centre-crop choice, each time reading the `regionpay.shop.base_url` property with the `shop_base_url` string as fallback. Resolve the URL once so both paths always load the same address.

Right now the helper in AppHelper builds a Glide request with `Glide.with(iBinder)`. Then it branches on `z10`. Both branches call `asDrawable().load(...)` with the identical expression: the system property `regionpay.shop.base_url`, defaulting to `R.string.shop_base_url` read from `iBinder.getContext()`, with `iBinderLoad` appended. The only difference is that the `z10` branch adds `centerCrop()`. Keeping two copies of the URL expression means a later edit to how the base URL is resolved could change one branch and miss the other.

I compute the URL once into a local just before the branch and pass it to both `load` calls. The `error(placeholder)` and `into(iBinderImage)` calls stay the same. The result is unchanged, because only one branch runs per call, so the lookup happens once per call either way. The terms dialog listener, TermsShowListener, builds its link from the same property and fallback, so it gets the same treatment. A test should check that with and without `z10` the request loads base URL plus `iBinderLoad`, honouring the property override and the resource fallback.